The order-goods delivery line parser reads its JSON through the old, inconsistently named accessors, opt for both object fields and array items. Sibling parsers use getValue and getItem for the same jobs. We want every model parser to read nodes through one common accessor name. Parsing results must stay exactly the same: same fields, same defaults for missing keys, same day conversion of the valid-date period. One naming keeps the parsing layer readable and lets the node API settle on a single form.

In OrderGoodsDHModal, getModalFromJsonObject reads number, giftOrderNumbers, purchasePrice, giftOrderPrice and validDate with object.opt. It reads validDateUnit only when validDate is above 0. The list builder pulls each element with array.opt(i) before passing it through NodeValues.getMap. Other parsers reach the same wrapper types with getValue and getItem. The cause is the wrapper's scattered accessor names, not any parsing fault. I am moving all of these call sites to plain get together. I am not keeping per-file aliases, which would just preserve the split. The NodeValues conversion calls stay as they are, so type coercion and defaults keep living in one place.

The risky edge is absent keys. opt-style reads imply a missing field returns nothing, and callers rely on that. Nearby comments say a missing sendType maps to -1 and missing prices stay null. Here, a missing validDate must fall through to 0 and skip the unit lookup. I still need to confirm that get on the map and list wrappers returns null rather than throwing for absent keys or out-of-range indexes. If it throws, this is not a rename. The remaining callers of opt, getValue and getItem in the unseen files also need a look. A test should parse a line with all fields, one with fields missing, one with validDate 0, and a unit-1 case where 2 gives 60 days. It should also parse a multi-element array to confirm each element is read.